The challenge screen's view contract uses method names that say the opposite of what they do. `showOffline` hides the empty text, `showCoins` hides the middle card, `trackImpression` shows the retryable error overlay, and `hideLoading` hides the middle campaign. Reading the presenter's loading, error, cancellation and hide-position flows is therefore misleading, and it invites bugs whenever someone adds or reorders a call. Every view method should be named for what it does on screen, and the presenter and fragment should read accordingly. What the user sees must stay exactly the same.

Today `CFChallengePresenter` drives `ChallengeView` through names that don't match the fragment's implementations. `start` calls `showOffline` and `showSuccess`, which hide `challengeEmptyText` and show the loading overlay. On SUCCESS it calls `showTutorial`, which is `removeLoadingView`. The error branch calls `trackImpression`, which is the error overlay whose retry calls `trackScreenView` (the loading overlay again) and restarts the presenter. `hidePosition` and `hideAll` use `hideProgress`, `showCoins` and `onRefresh` to hide the top, middle and bottom cards, and `showErrorState` to reveal the empty text. The cancellation handler mixes `refreshList`, `showEmptyState` and the old `hideLoading`, which actually hide the bottom, top and middle campaign roots.

I'm doing a pure rename: each method gets a name describing its effect, and every call keeps its position and order, so behaviour is unchanged. That means renaming in the interface, the fragment overrides, the retry lambda inside `showLoadError`, and the presenter together. I'm not reshuffling or merging calls, even where the cancellation path looks redundant, because that would be a behaviour change hidden inside a refactor.

The trap is `hideLoading`. The old method of that name hides the middle campaign, and the new `hideLoading` should mean removing the loading view, the role of the old `showTutorial`. I have to move every existing `hideLoading` call to `hideMiddleCampaign` first and only then rename `showTutorial`. Otherwise the compiler would silently accept a call that now does something different. Any other `ChallengeView` implementers or test mocks probably need the same careful mapping, and that still needs a look. A test should pin down the observable sequence:
- `start` hides the empty text and shows loading.
- SUCCESS hides loading.
- EMPTY runs `hideAll`.
- An error runs `hideAll` followed by `showLoadError`.
- A `CFCoroutineCancelledException` hides all three campaign roots, shows the reloading overlay, hides loading and hides the empty text.